The shared characteristic value holders in this class (the four per-characteristic values and the classic V1 feedback) are named in UpperCamelCase. That does not follow Kotlin style, and it no longer matches the cleanup going on in the other manager classes. The time sync code also still calls ManagerTime through getter functions, but ManagerTime now exposes its fields as properties, so this file no longer fits it. I want this file aligned with both: conventional property names and property-style access to ManagerTime. Runtime behaviour must stay exactly the same.

Right now the companion object holds five nullable strings: Characteristic1Value through Characteristic4Value, plus CharacteristicV1Value. Each stays null until a matching notification arrives. In the notification handling, a value of 40 or more characters is stored in the slot for whichever of WIL_CHARACTERISTIC1 to WIL_CHARACTERISTIC4 it came on. Classic feedback takes a different path: it is stored in CharacteristicV1Value, and after that the three TIL_PRJ values in ManagerWebservicesDataProtocol are set to "0". Separately, the time-sync routine reads seconds, minutes, hours, day, date, month and year from ManagerTime by calling getSeconds(), getMinutes() and so on, then logs each one.

There are two reasons to touch this file. The first is naming. Mutable properties that start with a capital letter read like types, and the nearby manager classes are being moved to lowerCamelCase (ManagerWifiInfo's IP and MAC fields, ManagerTimeLight's calendar message, ManagerUI's switch lag). The second is ManagerTime, which now presents its clock fields as properties. Probably that means explicit getter functions can no longer be called by those names from Kotlin, so the calls here have to become seconds, minutes, hours, day, date, month and year. I also bring ManagerMenu from the adapters package into the imports, because the file needs it alongside the other managers.

I am choosing a straight rename over keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two names for the same state, and they only defer the same edits in the callers. The state is plain shared mutable storage with no logic attached, so a rename has no hidden semantics to preserve. Every write site in the notification handler changes name and nothing else. The length check, the UUID comparisons and the TIL_PRJ reset stay exactly as they are.

One detail helps here. The JVM accessor for a Kotlin property named Characteristic1Value is the same as for characteristic1Value, because both produce getCharacteristic1Value. Any Java code going through the companion therefore probably keeps compiling unchanged. Kotlin callers are different: they reference the property name directly, and every reader of these five values elsewhere in the project has to switch to the lowercase form. I still need to search the project for all of them, particularly wherever the four characteristic strings are parsed into device state. For ManagerTime, I need to confirm that each new property returns the same value and type as the getter it replaces. The sync code builds its message from those numbers, and a change in type or offset, such as a month being 0-based or 1-based, would quietly produce a wrong time on the device.

Some of the related renames in other files go the opposite way; for example, ManagerAuthentification's count and items become Count and Items. Those belong to their own files, so here I only make sure no reference in this file relies on the old spellings. The only thing to watch here is that the build compiles everywhere, since a missed reference fails loudly rather than silently.

A test should pin behaviour, not names. Feeding a 40-character value on WIL_CHARACTERISTIC1 should set characteristic1Value to exactly that string and leave the other slots alone. A shorter value on WIL_CHARACTERISTIC2 should not be stored in characteristic2Value. An accepted classic feedback should land in characteristicV1Value and reset the TIL_PRJ fields to "0". For time sync, a test with a fixed clock should check that the seven values read through ManagerTime equal the values the old getters returned.